The search text watcher that restarts the leaderboard query on every edit is hard to read and maintain. It calls methods and types whose names say nothing, such as activity.B(), a job type named tf.w0_2, job.q(...), and a launch helper reached through an unrelated gson internal class. The behaviour should stay exactly as it is: cancel the previous search job and start a new debounced query with the normalised text. The code should use the real ViewModel, Job and coroutine-launch APIs, so readers can see what it does and later refactors are safer.

Today afterTextChanged gets the SearchViewModel through activity.B(). It trims the text and lower-cases it with the locale. Then it cancels viewModel.searchJob with a CancellationException whose message is "Will be making updated Query". It then stores a new job from com.google.gson.internal.c_2.v(b0.a_2.c(viewModel), null, 0, new UserQueryDebounceCoroutine(...), 3, null). The trailing 0 and 3 look like the default-argument mask of a launch call, which would mean default context and default start. The receiver looks like the view model's scope. I'm inferring this from the shape of the call, so I want to check it against the real signature before relying on it.

I'll give the field its real type, kotlinx.coroutines.Job, and call cancel instead of q. I'll get the view model through getViewModel() and start the coroutine with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'll pass a lambda that calls a top-level suspend function, updateUserQuery, in place of the hand-written coroutine class. That matches how the same cleanup is going in other files. ActivityObserver, for example, now launches onPlayerStateChangedDelayed on the fragment's lifecycle scope. The lambda captures str, so I copy it into a final local query. I also need to make sure getViewModel exists on the activity, and that SearchViewModel.searchJob is declared as Job.

The order has to stay the same: cancel first, then replace searchJob, so the next edit can cancel this job. A test should type edits quickly and check three things: the earlier job is cancelled, only the last query reaches updateUserQuery, and null or blank text produces an empty string.